The floating buttons on the Huawei, Vivo and Xiaomi activity wrappers hand their 10 dp margin to the float in a form that no longer matches what the float expects. Each call site converts it to pixels first, using an older display helper, while the app is moving to a single dp-to-pixel conversion. The wrappers should state their margins in plain dp and leave the conversion to that one place. That way the float sits 10 dp from its edge on every screen density, not double-scaled or off by density, and this file stops relying on the old helper.

Today every float setup in this wrapper ends with showPrimaryWithMargins, and for Vivo also showSecondaryWithMargins. The single non-zero margin in each call is built by DisplayUtils.dpToPx(hostContext, 10f): a 10 dp bottom margin for the primary, and a 10 dp margin in the second slot for the Vivo secondary. All other margins are 0. So the wrapper does its own density maths before the float manager sees the value, and DisplayUtils is imported only to do that.

The app now has one dp-to-pixel routine, DensityUtils.dpToPx, which rounds with density plus 0.5f, and ScreenUtils.dpToPx simply delegates to it. Keeping a second conversion at the call sites risks two different roundings, or a double conversion if the float side also scales its inputs. I intend to pass the literal 10 and treat the margin arguments as dp. This relies on the show methods, or whatever they call, converting through the shared routine. I still need to check that before I trust the change, because if they take raw pixels, a bare 10 gives only 10 px on dense screens. I prefer passing dp over switching each call to ScreenUtils.dpToPx. That would still scatter conversion across six call sites, and it keeps the unit ambiguous wherever these methods get called.

Edge cases are few. The zero margins stay zero whatever the density, so only the single 10 in each call matters. The Vivo secondary uses the same gravity, Gravity.START | Gravity.CENTER_VERTICAL, and its 10 goes in the second margin slot rather than the last. I must keep that position exactly. The comment about the 10 dp bottom margin "converted to pixels" stays accurate only if the conversion really happens further down. Once the last use is gone, the DisplayUtils import has to go too. Other users of DisplayUtils elsewhere probably need the same treatment, and that still needs a look.

A test should pin down the resulting pixel margin at more than one density. At density 1 the bottom margin should come out as 10 px. At density 3 it should be 30 px, not 90 and not 10. The same check applies to the Vivo secondary's second-slot margin, and the zero margins should stay 0 in every case.